On the QR code screen, both the "in" and "out" codes are requested when the screen opens, and "in" is left selected. If the "out" answer comes back after the "in" answer, the "out" image replaces the one on screen, so the user sees the wrong code under the selected button. The shown image should always match the selected button, and a late answer for the other button should only be kept for later.

Today the two buttons only restyle themselves and request or reuse an image. The response handler stores s3_url in inCode or outCode, depending on the Flag the request was made with. It then always loads that URL into qrImage through Glide. The existing comment even says any other Flag is displayed but never cached. Because onCreate clicks out and then in, both requests are in flight together. Whichever answers last wins the image view. When "out" answers last, the screen shows the out code while "in" looks selected.

I'll keep the current selection in the activity's `flag` field and set it at the top of each click listener. The response handler then loads the image only when the request's Flag equals `flag`, and still caches both. I could cancel the other request or sequence the two calls instead, but that would lose the prefetched code that the cache is there to hold. A Flag other than "in" or "out" can never equal a button's selection, so it is now neither cached nor shown. The comment needs rewording to match. The spinner handling after the try block stays as it is. A test should use a server that delays "out" until "in" has been answered, wait for outCode to fill, and check that Glide's target on the qrimage view still holds the in URL.